The player canvas class is hard to read and maintain. Commands and fonts are built from bare numbers, so you cannot tell which soft-key role or font size is meant. Parameters and locals have meaningless names such as abyte0, i, j and flag. There are also statements that build strings and then throw them away. I want this class cleaned up so its intent is clear from the code alone, with no change in behaviour: the same commands, font, packet handling and error messages as today.

The constructor builds six commands with numeric types: 6 for close, 4 for resume, play and next, and 2 for skip and cancel. In MIDP those values are Command.STOP, Command.OK and Command.BACK. The error text in the paint path uses Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Naming these constants changes nothing at runtime, because they are compile-time constants with the same values. A reader now sees directly that close is a stop action and that skip and cancel map to the back key. That matters because the device decides soft-key placement from the type.

Most of the other noise comes from names. processPacket reads a two-byte little-endian type from abyte0 using a cursor i and compares it against 0 (header) and 10000 (data). I'm renaming these to packet, pos and type, so the existing comment about packet types lines up with the code. The same goes for setCommands (first, second), exit (next, which is what onWaitDone receives), showImage and feedData (data, offset, length, kind), and setProgress. setProgress compares against 1000, so the value is per mille and I'm calling it permille. In parseHeaderFields the two 16-bit fields compared against screenWidth and screenHeight, including the Nokia3510i 128×96 special case, are clearly width and height, so I name those. The leading byte j has no obvious meaning, so I'm leaving it alone rather than guess. The rest of that method's locals stay as they are for the same reason.

checkEncoderVersion and checkStreamVersion each start with a StringBuffer expression. It appends "Encoder version: " or "Stream version: " and the four bytes, calls toString, and discards the result. Appending bytes and strings has no side effects, so these statements are dead and can go. The user-facing message in both methods is built with an explicit StringBuffer chain of getString(61), ". " and getString(65). I'm replacing that with plain + concatenation, which produces the same string. The version arithmetic, the masks and the comparisons stay exactly as they are.

I considered going further: renaming the byte0 to byte3 version parameters, the locals in checkStreamVersion, and the body of parseHeaderFields. I could also pull the shared error-message construction into a helper. I'm holding back. Each extra rename in code whose meaning I can't verify risks a misleading name, and a helper would reshape control flow for little gain. Keeping this to meaning-preserving edits keeps the review simple.

Edge cases are mostly about not slipping. Every renamed identifier has to be replaced at every use, especially in processPacket, where pos is advanced with post-increment inside the type expression and then passed on to parseHeaderFields and decodeFrame. The length guard packet.length < pos + 31 must still read the advanced cursor. setCommands is private and exit, showImage, setProgress, processPacket and feedData keep their signatures, so callers elsewhere compile unchanged. Only the parameter names differ.

For testing, behaviour should be identical. A check should confirm the command types are STOP, OK and BACK as before, and that the error font is system, plain and small. Header packets shorter than the 31-byte threshold after the type must still be ignored, and type 10000 must still reach decodeFrame with the same offset. The version-mismatch message must still read getString(61) followed by ". " and getString(65) in the newer-version branch, and getString(61) alone otherwise.